The account switcher screen is only half wired. It shows the list of companies, but choosing another company, or tapping "add account", never leaves the screen. The app should go back through its start-up chain from the splash screen, so the chosen or new session takes effect. The button label now arrives as a text value that has to be resolved against resources instead of a ready string. The list should show one row per company, with the company in use highlighted. Tapping that highlighted row should do nothing.

Today the fragment builds a generic `MultiTypeListAdapter(1)` and feeds it whatever `validationStates` emits. It wires a click listener on `addAccountButton` that calls `viewModel.addAccount()`, and it assigns the `callToAction` value straight to the button's text. Nothing in `setObservers` reacts to a navigation request. Whatever the view model decides after a switch or an add therefore goes nowhere, and the user stays on the selector. The view model now exposes `callToAction` as an event of `IText`, a `ResourceText` for the add-account string, so a plain assignment no longer fits.

I'm replacing the generic adapter with `AccountSelectorAdapter`, a `ListAdapter` of `CompaniesItemModel` that only knows the company row. It highlights the checked company and forwards taps on the other rows through `onItemClick`. Keeping the adapter as a field created once per fragment still matters, because it is reattached when the view is recreated. `updateList` keeps its name and maps to `submitList`, so the `validationStates` observer stays a one-liner. For navigation I'm observing the view model's `bus` of `NavDirections` events and passing each one to `findNavController().navigate`. Routing through the splash screen, rather than patching the current screen in place, lets the normal start-up logic pick up the newly selected session.

Alongside this, the observers switch to the receiver-style `consumeObserve` form. The button text goes through `text.resolve(resources)`. The button is referenced as `actionButton`, which the layout's binding probably exposes now; that needs a look at the layout. `binding` appears to be nullable in the base fragment now, hence the `!!` at each use, including inside the `with` blocks. Those uses all happen between view creation and view destruction, but I should still check how `setObservers` is scoped. If it outlives the view, a late emission would hit a null binding or a detached nav controller.

Because navigation events are consumed once, a configuration change should not replay a stale navigation. Tests should pin that down: one `bus` emission produces exactly one navigate call, and a recreated view does not navigate again. They should also check that the button shows the resolved add-account string, that a new `validationStates` list replaces the rows, and that tapping an already checked company does not trigger a switch.